The video button and its neighbouring dialogs take click callbacks typed with a listener class whose name is unclear (`e2.b_2`) and whose callback method is just `l`. The other screens and dialogs are moving to libGDX's standard scene2d click listener and input event. The video button should work the same way, so the same callback objects can be passed to it without any adapters.

The behaviour must stay exactly as it is. With a rewarded video, the callback runs only once the reward is granted. Without one, it runs directly on click.

`VideoButton.showMessage` and `layoutButtons` take a `videoListener` of type `e2.b_2`. `layoutButtons` clears the listeners on `buttonImage` and adds an anonymous `e2.b_2` that overrides `l(b2.f_2, x, y)`. When `needsVideo` is set and the platform is ready, that listener calls `game.showRewardAdWithCallback`, and the `onRewarded` callback forwards with `videoListener.l(event, 0, 0)`. When the platform is not ready, a message is shown and the listener never runs. Without `needsVideo`, it forwards at once.

`CalendarDialog`, `SettingsDialog` and `LevelScreen` are being moved to `ClickListener` with `clicked(InputEvent, ...)`. So every caller that builds a listener for this button will soon hold a `ClickListener`. Keeping `e2.b_2` here would force wrapper objects at each call site, so I retype both parameters and the internal listener to `ClickListener` and `InputEvent`. Every forward becomes `videoListener.clicked(event, 0, 0)`. All callers of `showMessage` and `layoutButtons` in the other screens still need a look, because any that still pass an `e2.b_2` will stop compiling.

The branching and the `needsVideo` capture stay exactly as they are; this is a type change only. One thing to keep an eye on is that the `InputEvent` captured in the click is handed on later from `onRewarded`. That was already true with the old event type, and I leave it unchanged.

A test should pin down three cases:
- With `needsVideo` false, one click calls `clicked` exactly once, with x and y both 0.
- With `needsVideo` true and the platform ready, nothing fires until `onRewarded` runs.
- When the platform is not ready, the listener is never called.